Two GetUpdatesData instances holding the same available countries and push categories are not treated as equal, and their hash codes differ. Those two fields are arrays, and both comparison and hashing should go by their contents rather than by which array object is held.

In equals, every field goes through Guava's Objects.equal, and hashCode passes all seven fields to Arrays.hashCode. For availableCountries and PushCategories, which are arrays, that means equals checks reference identity, and the hash comes from each array's identity hash. Two deserialized responses with identical content therefore compare unequal and hash differently. That breaks change detection and any use of the object as a map or set key.

I'll compare those two fields with Arrays.equals and switch hashCode to Arrays.deepHashCode. That keeps the hash consistent with equals: deepHashCode hashes nested arrays by content and non-array elements through their own hashCode. Arrays.equals is one level deep, which fits if the element types are plain objects. The element types still need a look. If they hold nested arrays, Arrays.deepEquals would be needed to match the hash. Null fields are fine, since both methods handle null. A test should build two instances with equal but distinct arrays and assert that they are equal and have the same hash. It should also cover null arrays and arrays that differ in content.